The subscription dialog, and the simple rating dialog next to it, cannot be given opaque white for the confirm button text, the confirm button background or the title text. When a caller asks for white through the builder, the dialog silently keeps the colour from the theme or layout. Any colour a caller passes should be applied, white included. When no colour is given, the theme or layout default should stay as it is now. This matters because white text or a white button on a dark banner is a common design, and today it fails with no error or warning.

Right now `confirmTextColor`, `confirmTextBgColor` and `TitleTvColor` are plain ints that start at -1, in both the dialog and its Builder. The view setup only calls `setTextColor` or `setBackgroundColor` when the getter does not return -1. A colour int of -1 is 0xFFFFFFFF, which is opaque white. So the "not set" marker and a real colour share one value, and white can never get through. The same problem exists in SimPleDialog for `main_bg`, `titleColor` and `OkColor`.

A colour int has no spare value, because every 32-bit pattern is a valid ARGB colour. Moving the marker to some other number would only move the collision to a different colour. Adding a separate "was set" boolean for each field would double the state in both the dialog and the Builder. Making the fields `Integer` and treating null as "not set" fixes it with the least code. The getters return `Integer`, and the checks become `!= null`. After the check, the value unboxes into `setTextColor` or `setBackgroundColor`. I leave `titleBg`, `titleTv`, `confirmTextSize` and `TitleTvSize` on -1. A resource id or text size of -1 is not a value anyone would pass, so there is no clash there. I will update the comment in SimPleDialog to say that null marks an unset colour and -1 marks an unset drawable.

The main risk is unboxing a null. I still need to look at the public setters and at how `Builder` copies its fields into the dialog. If a dialog setter takes a primitive `int` and the Builder passes an `Integer` that is still null, the build throws a NullPointerException for every caller who skips that colour. Either those setters take `Integer` too, or the Builder copies a colour only when it is not null. Builder setters that take `int` are fine, because autoboxing covers them. Any other code that compares these getters against -1 also has to switch to a null check.

A test should set each colour to 0xFFFFFFFF and check that the TextView's current text colour, or the background colour, really is white. A second test should build the dialog with no colours set and check that the layout defaults stay and nothing throws. A third should set an ordinary colour such as red to show that the normal case still works.